The website edit fragment is hard to read and maintain. It calls host-fragment methods through short names such as I(), N(), u0(), V1(), P(), q0() and L0(), and goes through project wrappers for the event bus, HTTP and list dividers that the sibling website fragments are moving away from. I want this fragment to use the standard fragment API and the same event bus, HTTP manager, divider builder and loading-dialog style as the content and product fragments. Opening, saving, the colour picker, the toolbar editor and back handling should behave exactly as they do now.

Today WebsiteEditFragment reads its "type", "preview" and "title" arguments through N(), builds views with I() as the context, removes itself with V1().getSupportFragmentManager().l().q(this).i(), clears the parent's click blocker through u0(), fetches strings with q0(), and gates the back key on L0(). The meaning of these names is unclear from the names alone. I read them, from how they are used, as getArguments(), getActivity(), requireActivity(), getView(), getString() and isVisible(), with P() as getContext(). The fragment transaction chain reads as beginTransaction(), remove(this) and commit(). Anyone touching this screen has to make that translation in their head every time.

The sibling fragments, WebsiteContentFragment and WebsiteProductFragment, are being moved in the same pass. EventHelper becomes EventBus.getDefault(), HttpClient becomes HttpManager, TitleLineDecoration becomes TitleBar2.Builder, and arguments are read with getArguments(). If I leave this fragment on the old names, the edit screen publishes WebsiteBus through a different entry point than the content fragment subscribes with. So publishPreview should post through EventBus.getDefault(), and the three requests (theme update, theme list, toolbar update) should go through HttpManager.getInstance().request with the endpoints and the "@@apiPermissionCode" suffix unchanged.

I will map each call one to one rather than restructure. That keeps the nullable versus throwing split the code already makes. Where it used I() I use getActivity(), and where it used V1() I use requireActivity(). The LoadingDialog built from the context becomes (Activity) getContext(). closeFragment keeps its null check on getView() before touching the parent. onViewCreated still tests view.getParent() and then casts getView().getParent(), as before. The back-key path still tracks DOWN and acts only on a tracked, uncancelled UP, now gated on isVisible().

A few call sites change shape to match the API the other fragments use. The colour picker divider is built with TitleBar2.Builder(getActivity()), and its setters are sizeResId and colorResId in place of sizeRes and colorRes. The content fragment uses the same builder. The dialogs that were given a message through setMessage(q0(...)) now call show(getString(...)). The product fragment already calls show on its loading dialog this way, so all three screens put up the dialog the same way. After the theme list loads, the adapter is filled with setNewData instead of setData. Both of these need a quick check that the wrapper types expose exactly these signatures and that setNewData replaces the list rather than appending to it.

Edge cases stay where they were. previewCopy is still cloned before any edit, so cancel and back can republish the untouched preview. The focus clear for type 4 now receives getActivity(). The pending request is still cancelled before a new one starts. The reqColorConfig tag on the colour dialog is unchanged. The 1x1 BackKeyFrameLayout still takes back presses while the keyboard is up. Nothing is dropped, but the imports have to follow the renames, and the other changed files need the same treatment so the project compiles as a whole.

A test should open the fragment with each type and a preview argument and check that the title text comes from the "title" argument. Selecting a theme should post a WebsiteBus that a subscriber registered on EventBus.getDefault() receives. closeFragment should remove the fragment and leave the parent no longer clickable. A back key press, DOWN then UP, while the fragment is visible should republish the copy and close the fragment, and a cancelled UP should do neither. The colour list should show exactly the themes returned by the request.